The graph has no way to report which node and edge labels are selected, and no way to tell whether nothing at all is selected. Callers such as the page-open action have to work around this. They need the graph to answer both questions directly: the selected labels first, then whether a click on empty space concerns the graph itself.

The graph already tracks selection per item. Each node view and edge view carries a selected flag, ports have setSelected, and selectedNodes and selectedEdges hand back cursors. The page-open action now works on the Graph instead of an editor wrapper. It asks for valueCursor first and uses it to find a selected label before falling back to the node cursor. So the graph needs to gather selected labels itself. I walk every node and take each selected label from its Config2 view. Then I walk every edge and take each selected port from its EdgeView. Both go into a Path, and I return its cursor, so callers use the same ok/next/current style as elsewhere. When nothing is selected the cursor is empty.

I also want canMove, true only when neither selectedNodes nor selectedEdges is ok. It deliberately ignores label selection. That fits its meaning: a click on empty space affects the graph when no items are selected. A test should select one node label and one edge port and check that valueCursor yields exactly those. It should also check that canMove flips once a node is selected.